Our feedback and "me" screen tests leave several user flows unchecked. Nothing confirms that the Me tab's rating, usage-help and satisfaction entries open the right screens, or that satisfaction asks logged-out users to sign in. Opening a message is not checked to clear the unread count. The satisfaction list is not checked to reload when another month is picked. A feedback submit with a login the server no longer knows is not checked to sign the user out. A feedback without a reply is not checked to hide the answer. These flows can regress silently. The test class needs to cover them.

Today the feedback test class mostly starts each screen on its own and checks what that screen shows. For a message, it checks that the list click carries the right "index" extra and that MsgInfoActivity shows the title. It never asks MsgDao whether the message now counts as read. MyFeedbackActivity is built directly rather than reached from EvaluationActivity's "my feedback" entry. After opening the first item, the test checks only a feedback that has a reply. The emoji-rejection test ends with an idle and a check that nothing was stored. I want these tests to follow the real entry points and the follow-up states users actually hit.

For the Me tab, I build MainActivity through an ActivityController. That lets me pause, stop and destroy it at the end so it doesn't outlive the test. I click rl_me and then each entry in turn. I check that rl_pingfen starts EvaluationActivity and rl_use_help starts RideAssistanceActivity. With no login, rl_satisfy should show the "请先登录账号" toast and start nothing. Asserting null for the next started activity pins that second part.

The feedback type label is currently compared against a hard-coded "出行相关问题-" prefix plus a string resource. I would rather compare against StaticData.getProblem(1, 1), so the test follows wherever the label is actually defined instead of repeating a guess of its format. In the emoji test, I stay in the same activity after the rejection toast. I remove the user's token from the fake server, enter a plain description and submit again. Then I wait for InfoSP.getLoginState to turn false, which is the "signed out locally" behaviour. The existing check that the server recorded no feedback still applies afterwards.

For my feedback, I open EvaluationActivity, click tt_myBack, and build MyFeedbackActivity from the started intent. After the first item, I click the second, which has no back content set. There I expect rl_answer to be GONE and the question time, tt_6, to still be shown. That probably tells a missing reply apart from an accidentally blank screen.

The satisfaction test is the trickiest. I sign in a certified user and record one ride whose start time is one month back, formatted "yyyy-MM-dd HH:mm:ss". The screen first loads the current month, so I wait for include_none to become visible with "暂无记录". Then I open the date dialog and reach the wheels by child index. That is fragile, but the picker exposes no ids I can rely on. The year wheel index is computed as 10 minus the year difference, so the wheel probably ends at the current year. That also covers January, when last month falls in the previous year. The month wheel takes the zero-based Calendar month, which assumes it starts at January. The confirm button is picked as child 2 of the picker's first child.

After confirming, I wait for the empty view to hide. I assert tt_date reads the "yyyy - MM" form of last month, and after idling that tt_lineName shows "20路". The imports change to match: WheelView, ActivityController, SimpleDateFormat, Calendar, StaticData, MsgDao and InfoSP come in. The unused List import goes.